The team editor's button that opens the dialog for deleting downloaded leagues is exposed on the screen's view binding under a name that says it creates a team. Anyone reading the activity, the binding class or the tests is misled: a test that taps "create team" and then expects a delete dialog listing leagues reads like a bug. The button should be known everywhere by a name that says it deletes downloaded leagues. Nothing visible to users should change: same view, same dialog, same click behaviour.

Today the activity looks up the view with id 2131363696, casts it to a TextView and keeps it in a local called tvCreateTeam. Before the lookup it records the id in missingId, and if the lookup fails it breaks out of the bind block. It then passes the view to the ActivityTeamEditorBinding constructor and, once the content view is set, gives binding.tvCreateTeam a TeamEditorClickListener with action 4. The test that checks downloads confirms what that button really does: tapping it brings up a dialog whose rvLeagues list holds the downloaded leagues, so the user can remove them. Only the name is wrong.

I'm renaming it to tvDeleteLeagues in all three places that hold it: the binding's public final field, its constructor parameter and assignment, and the activity's local variable plus the listener wiring. I want the field itself renamed rather than a comment beside the old name, because tests and other callers reach the view through binding.tvCreateTeam. A comment would not fix what those call sites say.

The risky part is the binding constructor. It takes dozens of parameters, nearly half of them TextViews, in a fixed order. There is already a note in the activity about keeping ivTab8 right after ivTab2 for that reason. A rename has to stay in the same slot, between tvDeleteCustomTeam and tvSelectAction, in both the declaration and the call. If it moved, the code would still compile and views would silently swap. The resource id 2131363696, the missingId handling and the listener's action number 4 all stay exactly as they are, so the screen behaves the same.

I still need to search the project for any other use of tvCreateTeam, such as other click handlers or tests, since the old field will no longer exist. I also want to check whether the layout's XML id for this view has a matching misleading name. I'm leaving that resource alone here, because the lookup uses the numeric id.

For tests, TeamEditorTest should tap editor.binding.tvDeleteLeagues. It should keep asserting that the latest dialog's rvLeagues adapter reports exactly one item after a single download. That ties the new name to the delete-leagues dialog, but it would not catch a constructor argument in the wrong slot, because the listener is attached through the same binding field the test taps.